When the image preview or A4 scan-fix screen is opened with a "path" whose file no longer exists, tapping print or eraser and then closing the screen should not crash. On a real phone the missing file decodes to nothing. We want a test that pins down that both screens open, accept these taps and close cleanly in that case.

The existing tests in A4ScanJobsTest drive screens through AppDriver with a real picture path. One test checks that A4ScanFixActivity's result intent carries the "path" extra and that the file exists. Nothing covers the case where the file behind the path has been deleted. Then decoding probably yields a null bitmap, and the tool buttons and teardown may dereference it. With Robolectric's default legacy graphics, decoding a missing file probably does not return null the way a phone does. So I mark the test with @GraphicsMode(NATIVE), so the decode behaves as on a device.

The test loops over ImagePreViewActivity and A4ScanFixActivity. Before the loop, it builds a path to "gone.png" in the app's cache dir and never writes the file. It starts the screen with that path, taps "iv_print" and "tv_eraser", finishes the activity, calls settle, and asserts isDestroyed. That fixes the contract: no exception from open, taps or destroy, and the activity really ends. If either screen crashes, the fix belongs in that screen's null handling. Whether the screens need such a fix still needs a look.